When one boss plays its Epic Fight animation, every boss of that type in the world plays it too. Bosses such as the Austinsupercar boss, the mad scientist and the T2 static boss should each animate only themselves, so that separate fights do not get mixed up.

Each tick procedure runs its animation command from a CommandSourceStack built on the entity itself. The command, though, targets @e[type=austinsupercar_dungeon_mod:austinsupercar_boss], or the mad_scientist or t_2_static_boss type. So a selector across the whole world catches every loaded instance. If two of them are around, one boss's phase change fires the lapse, guard-break or gesshoku animation on all of them. The source already carries the entity, so @s reaches exactly the caster. That is simpler than narrowing the type selector with a distance or limit, which could still pick the wrong boss when two stand close together.

The same command text also has to change in the Austinsupercar boss, mad scientist and T2 static boss procedures, and probably in others that use this pattern and still need a look. The glowing effect command already uses @s. In BossTest, the check on the recorded command list should pin the exact @s string, so a world-wide selector cannot come back.